The plugin update check's POST request never sends its body: the server receives nothing, and the Content-Length header carries a meaningless value instead of the byte count. The request body should actually reach the server and the reply text should come back, so the check works.

Today `get` in HttpPostRequest builds the body with `createRequestBody()` only to stringify it into Content-Length. `String.valueOf` on a byte array gives the array's identity text, not its length. After `conn.connect()` nothing is written, so the server sees an empty request. I build the body once, set Content-Length to `requestBody.length`, and write it through a `DataOutputStream` on the connection's output stream before reading the input stream. Building it once also keeps the header and the written bytes the same.

Failures should also be visible. The read loop in `convertStreamToString` swallows `IOException` and returns partial text. I have it return null instead, and the catch in `convertInputStreamToString` sets `result` to null. The test should start a local handler, record the body it receives, and reply "ok". It then asserts the body equals `{"v":"1.1.1"}` and the reply is "ok\n", because each line read gets a trailing newline.